Migration fails on Linux and macOS because the internal properties file and the project properties file are located by joining folder and file name with a hard-coded backslash. The files should be read and written correctly on any operating system, so migration works off Windows too.

In CommonMigrationUtils the method that reads internalProps.platform, and saveInternalProperties, both build their path with String.format("%s\\%s", ...) on getProjectNonSrcFolderTo(). savePasprojectProperties does the same for pasproject.properties on getProjectFolderTo(). On a Unix system the backslash is an ordinary filename character. That means we open or create a file literally named "folder\internalProps.platform" in the wrong place, not the file inside the folder. The fix is to pass the folder and name to new File(parent, child), which FileInputStream and FileOutputStream accept directly. That way the platform separator is used, and no manual concatenation is needed. The comment that the reader uses the same file saveInternalProperties writes stays true.

Other migrators have the same pattern. PlatformMigrator's rename uses backslash joins, PASConnectMigrator reads and writes pasproject.properties the same way, and VCS1131Migrator's METADATA_FILE_TEMPLATE has a backslash as well. Those are being fixed alongside this one. DIR_AND_FILE_TEMPLATE in VCS1131Migrator still embeds a backslash and probably needs a look too. A test should check that saving and then loading internal properties round-trips into a file inside the target folder on a non-Windows path.